The project is moving its list adapters to the newer BaseRecyclerViewAdapterHelper API. There, BaseViewHolder lives in a viewholder package and the old per-holder click registration is gone. The comment-image adapter no longer compiles. Its remove icon and image taps must still reach the adapter's child click listener, so users can delete or open attached images.

Today Comments_Adapter imports BaseViewHolder from the old package. Inside convert it calls helper.addOnClickListener for R.id.iv_reduce and R.id.iv_commentsImage on every bind, so taps on those views reach the adapter's child click listener. In the newer library the holder class sits under the viewholder package, and addOnClickListener no longer exists on the holder. Child click targets are declared once on the adapter with addChildClickViewIds. The other adapters being migrated along with this one follow that pattern too. I'm placing the call in the constructor right after super, not in convert, because the IDs are fixed per adapter and re-registering them on every bind would be pointless. The existing comment moves with it.

The image-loading branch keyed on imageList size stays as it is. The constructor still keeps the shared list reference. Callers that set an item-child-click listener should keep receiving the same view IDs. It's worth checking that those callers use the new listener interface signature. A test should confirm that tapping iv_reduce and iv_commentsImage on any row still fires the child click callback with the right position.